On the health plan list screen, the first page of plans is probably requested with the wrong page number. A plan shown as "已完成" (completed) can still fire the join action when tapped. A join request can outlive the screen and call back after the user has left. The list should load from page one, completed plans should not be joinable, and join requests should be tied to the activity.

mPage is declared without an initializer, so it starts at 0. It is probably sent as the page parameter for the first fetch. If the backend's pages start at 1, the first request asks for a page that doesn't exist or gets it wrong. Setting the initial value to 1 is simpler than adding one at each call site. I still need to check that refresh resets it to 1 and that load-more compares it against mTotalPage consistently.

In the status switch, case 2 only changes the text to "已完成". The view is probably recycled, so a listener set for another status stays attached, and tapping a completed plan can still post joinPlan. Clearing the listener in that case stops this. Disabling the button would also grey it out, which is a visual change I don't want.

The joinPlan OkGo post has no tag, so it can't be cancelled. Tagging it with the activity lets cancellation by tag, probably in onDestroy, drop it. That cleanup still needs a look so the tag does something. A test should check that the first request sends page 1, that a completed item's button triggers no request, and that no callback runs after the activity is destroyed.